The key-style lookup in KeyState names its state argument `keyType`, though it holds a key state such as SELECTED, FOCUSED, PRESSED or NORMAL. That misleads anyone reading the fallback logic or calling the method. Unclear parameter and local names in several other data classes should be renamed too, with behaviour left exactly as it is.

Right now getKeyStyleForState takes the styles list and an int called `keyType`. It looks up the style at that index and returns it if it is non-null. A null at NORMAL ends the search with null. Otherwise it steps SELECTED to FOCUSED, FOCUSED to PRESSED, PRESSED to NORMAL, and any other value straight to NORMAL, then recurses. The Javadoc already calls these states, so the name `keyType` contradicts both the doc and the constants it is compared against. I'm renaming the parameter to `keyState` everywhere it is used. The parameter is reassigned inside the method, so every use has to change, not only the declaration.

This is purely a rename. The comparisons, the fallback order and the recursion stay as they are, and no call site needs to change because Java callers pass arguments by position. I'm doing the same kind of cleanup elsewhere, replacing names like `cc`, `temp`, `x`, `b`, `s` and `AreaData` with descriptive ones. A test should confirm that the fallback chain still resolves SELECTED through FOCUSED and PRESSED down to NORMAL, and still returns null when NORMAL has no style.